The spawn table in ObjRubble casts its base-width entries to int even though they are already int expressions. The casts add noise, trigger redundant-cast warnings, and suggest a floating-point value where there is none. The table should read cleanly while its values stay exactly the same.

The cSpawnData table has one row per rubble subType, concrete and wood. It stores each base width as a 16.16 value written as (int) (32*65536) and (int) (29*65536). Both operands are int literals, so the products are already int, and 32*65536 and 29*65536 fit well inside the int range. The cast therefore does nothing. It reads as if a float or long needed narrowing, and compilers and IDEs flag it as redundant. I am dropping the casts and leaving the plain products. The neighbouring entries 196608 and 65536 stay as raw literals.

I am keeping the multiplication form rather than folding it to a literal. It shows 32.0 and 29.0 in 16.16 directly, which matches the comment above the table. Nothing that reads the table should change, because the values are bit-for-bit identical. A simple check that cSpawnData[0][1] equals 2097152 and cSpawnData[1][1] equals 1900544 would pin that down.